Several identifiers in the video player activities are misspelled: `cuurentPosition` and `isPIPModeeEnabled` in the fullscreen player, and `isPIPModeeEnabled`, `fetchLysrics`, `sterializeString` and a PiP callback parameter in the main video screen. These typos make the code harder to read and search. A reader can easily assume that `currentPosition` in one activity and `cuurentPosition` in the other are different concepts. The names should be spelled correctly and consistently across both activities. Behaviour must not change.

In the fullscreen activity, `cuurentPosition` holds the start position read from the intent's "current_position" float extra, and `onReady` passes it to `loadVideo`. `isPIPModeeEnabled` is assigned from `isInPictureInPictureMode` in `checkPIPPermission`. The sibling `YoutubeVideoActivity` already uses `currentPosition` but shares the `isPIPModeeEnabled` typo, and its `onBackPressed` reads that flag to decide whether to enter picture-in-picture. So the misspellings are the only reason the two screens look inconsistent, and there is no real semantic difference between them.

I'll rename these in place to `currentPosition` and `isPIPModeEnabled`, including the comment in `onReady` that refers to the field. In the other activity I'll apply the same flag rename. I'll also rename the `onPictureInPictureModeChanged` parameter to `isInPictureInPictureMode` and fix the calls to `fetchLyrics` and `sterilizeString`. Those two are declared elsewhere, in the presenter contract and its implementation and in `MagicalUtils`, so their declarations and any other callers have to be renamed together or the build breaks. I'll search the project for every old spelling, not only these files. I'm keeping the renames mechanical. The same concepts could be pulled into a shared base class, but that's a structural change and outside the scope of fixing spelling.

The intent key string "current_position" stays as it is, because renaming it would break whichever caller puts the extra. There's no runtime behaviour to test beyond compiling. A quick manual check should confirm that the fullscreen video still resumes at the passed position and that Back still enters picture-in-picture when it's supported.